The boost screen fragment no longer builds against the shared UI and core modules. Several helpers it depends on have moved or been replaced: the view-model launch helper, the image loader and corner-rounding transform, the view background styling helper, and the back-button listener. The view model and the application context holder also expose their data differently now. The fragment should compile again and keep its current behavior: a transparent app bar, the toolbar title taken from the boost settings, the back navigation, the animation setup, and rounded app icons.

Today the fragment reaches into older packages. It imports launchInViewModel from a base helpers package and uses an in-house ImageLoader with a CornerSize shape transform. It styles the app bar background through ext.android.view.style.background.ViewStyle. In onViewReady it reads viewModel.holder.cachedValue and calls latest() to get the array whose level feeds setupAnimation. It gets resources through AppContextHolder.getAppComponent().application.get(). It reads the toolbar title from viewModel.settings.title. Those members and packages have changed shape elsewhere in the project, so every one of these call sites breaks.

I want to keep the call sites almost unchanged, so I'm using import aliases instead of renaming every use. Glide is aliased as ImageLoader and RoundedCorners as CornerSize. The common image-loader extension object is aliased as ViewStyle, and I still need to confirm it really offers setBackgroundColorRes with the same parameters. BackButtonListener now gets an explicit import from app.ui.boost. The holder is now the bridge-providing object itself, so getBridge() replaces cachedValue.latest(). The result can still be null, and the existing array?.level safe call handles that. Resources come from AppContextHolder.application directly.

The settings getter is now nullable. I'm using getSettings()!! because the old code assumed the settings were always there. If they are missing, though, the fragment now crashes with an NPE in onViewCreated. It is worth checking whether the view model always populates them before the view is created. Any remaining use of the old ImageLoader API further down the file has to match Glide's method names, and CornerSize constructor calls have to pass an int radius for RoundedCorners. A test should inflate the fragment and check that the toolbar title matches the settings. It should also check that a null bridge still reaches setupAnimation without throwing, and that the icons load with rounded corners.